The SignalR wrapper code refers to the client library through opaque names such as `enc`, `eoj` and `a(...)`. Nobody can tell which type is a connection or hub proxy, or which call sends, starts or stops. The code should read in terms of the library's own meaningful names, with no change in behaviour.

SendThread holds an `enc` socket and calls `socket.a(message)` to send, storing the result in `task`. The name `enc` is unclear, and the method `a` is overloaded on the same type: SignalRConnector also uses `a(...)` to register the connected callback and the error callback. Nothing at the call site says what happens. I am renaming the references in every place together, not just here. That covers SendThread, DisconnectThread, ConnectThread, HubSendThread and SignalRConnector, plus probably others. The field, factory and constructor types have to agree across these, or `create(socket, message)` stops compiling where SignalRConnector passes its socket. For sending, `a` becomes `send`, and the class becomes `SignalR.Connection`.

The null guard on socket and message stays as it is, and so does the `super.run()` call. A compile-level check matters most. Beyond that, a test should confirm that a message sent through SendThread still reaches the connection's send method and that `task` is set. It should also confirm that with a null socket or a null message, nothing is sent and `task` stays unset.